The touch-and-draw code in SandboxView is hard to follow because several names say something other than what they hold. The bitmap's dimensions sit in underscore-prefixed fields that look like the view's own size. In the two-finger gesture, the current and previous finger distances are named as if they were a scale factor and a scale difference, and the rotation delta has a cryptic name. I want these renamed so they say what they mean, with no change in how pinch-zoom or rotation behaves.

At present, `setBitmap` copies the bitmap's width and height into public fields named `_width` and `_height`. `onDraw` then uses them to translate the matrix by minus half of each before rotating. The leading underscore and the bare names suggest the view's width and height, which they are not. In the two-pointer branch of the touch handler, `scaleFactor` holds the length of the current pointer pair and `scaleDiff` holds the length of the previous pair. The scale is multiplied by their ratio only when `scaleDiff` is not zero. Neither value is a factor or a difference, so the comments and the code disagree. `rAngle` is just the angle returned by `Vector2.angleBetween(current, previous)`, which is then subtracted from `rotation`.

I'll rename the fields to `bitmapWidth` and `bitmapHeight`, the distances to `currentDistance` and `previousDistance`, and the angle to `angle`. I'm keeping the zero check on the previous distance, the division order, and the subtraction from `rotation` exactly as they are, so the behaviour cannot drift. I'm choosing plain renames over folding the dimensions into a computed property on `bitmap`. The `lateinit` bitmap may not be set when `onDraw` first runs, and the fields default to 1 for that case.

The fields are public `var`s, so any code elsewhere that reads `_width` or `_height` must be updated. I still need to search the project for those references. The local renames stay within one function. A test, probably, should check that the pinch scale still multiplies by the ratio of current to previous distance and is skipped when the previous distance is zero. It should also check that the matrix still centres on half the bitmap's dimensions.